When repaying a provident-fund loan where the amount exceeds the subsidy balance (btye), the fund part "je" sent to A2902/5368 carries a floating-point tail. For example, 5000.10 against 1000.20 does not come out as a clean 3999.9. The request should carry the exact difference, in the same number text format as today.

In TqywHgdtqFinalActivity, when tqze is greater than btye, btje takes all of btye and je becomes Double.parseDouble(tqze) minus Double.parseDouble(btye), turned into text. Decimal amounts like 5000.10 and 1000.20 have no exact binary form, so the subtraction probably yields something like 3999.8999999999996, and that string goes to the server. The tqze ≤ btye branch only passes strings through, so it is fine as it is.

I'll do the subtraction with BigDecimal built from the original strings. Then I'll call doubleValue() and append "" so the text keeps the existing Double format, for example "2000.0", as the comment documents. I'm not using toPlainString, because it would return "3999.90" or "2000" and change the format the server already receives. The comparison still runs on Double.parseDouble first, so input that fails to parse throws before the BigDecimal code is reached. BigDecimal rejects a few forms that Double accepts, such as "NaN", but that probably doesn't matter for amount fields. The test sets btye to 1000.20, repays 5000.10, expects the success toast, and pins the captured je to exactly [3999.9].